The edit-person screen no longer lines up with the code it calls. The view model, the merged-faces card and the Glide image loader have changed their names and parameters, so the back arrow, the merged-faces entry and the avatar preview all call things that no longer exist in that form. The screen needs to build and behave as before against the current APIs. Also wanted: a light/dark theme choice that can be flipped from the screen's top bar. Finally, each event the view model emits should be routed in one place, so navigation goes to the right callback and messages reach the snackbar.

Today the top bar's back arrow calls `viewModel.onBackClick()`. `MergedFacesCard` receives `facesCount` and `onClick`. `CurrentAvatarPreview` passes the thumbnail to `GlideImageLoader` as `item`, along with a `contentDescription`. These call sites have drifted from their targets. The view model now exposes `cancel()` for leaving the screen. The card takes `mergedCount` and `onManageClick`. The loader takes `imageUrl` and no longer has a content description parameter. `FaceAvatar` elsewhere is moving to the same `imageUrl` form without a description, which confirms the loader's new signature. I'm updating each call site to the new names and keeping the same values. The card still gets `uiState.groupedFacesCount` and still calls `navigateToUnmergeFaces()`. The avatar keeps its 96 dp circular crop.

Dropping the description from the loader means the avatar image no longer announces `displayName` by that route. I need to check whether `displayName` is still used in the fallback branch of `CurrentAvatarPreview`. If it isn't, the parameter is probably left unused. I also need to confirm that `cancel()` really does what `onBackClick()` did for a plain back press. For example, it shouldn't discard anything the user expects to keep, and it should still end in a `NavigateBack` event.

For the theme, I'm keeping a single observable integer at file level: 0 is light, 1 is dark, 2 follows the system, and it starts at 2. It uses `mutableIntStateOf`, so any composable that reads it recomposes when it changes. The toggle only ever switches between dark and light. Any value other than dark becomes dark, so from "follow the system" the first tap gives dark, and from dark it gives light. A top-level state is the lightest way to share the choice without adding a new view model dependency. The cost is that it isn't persisted and resets on process death. A settings-backed store would fix that, but it's more than this screen needs right now. Something still has to read the value and apply it to the theme, and a top-bar action has to call the toggle. Both need a look in the wider project.

For events, I'm pulling the `when` over `EditPersonEvent` into a private suspend function that takes the snackbar host state and the three callbacks. `NavigateBack` and `NavigateToUnmergeFaces` call their callbacks, the latter with `primaryFaceId`. `SaveSuccess` passes `newPersonId`, `newName`, `newThumbnailUrl` and `newRelationshipValue` to `onSaveSuccess` in that order. `ShowError` and `ShowSuccess` both show their message in the snackbar. The function suspends because `showSnackbar` suspends. Under `collectLatest`, a newer event cancels a snackbar still on screen, which seems acceptable for transient messages. The existing collector in the `LaunchedEffect` should delegate to this function. I still need to check that wiring, and the exhaustive `when` will flag any event type I've missed.

Tests should pin down the following. The toggle gives 1 from both 0 and 2, and 0 from 1. Each event type reaches exactly the matching callback, with the save arguments in the right order. Error and success events show their exact message text.